The signature-service client encodes its JSON request bodies (login, renewal queueing, request-data check) with the machine's default charset. On a host whose default is not UTF-8, non-ASCII text such as accented names can reach the server garbled. Bodies should always go out in the same encoding the client uses to read responses. Separately, the debug log prints the login username, password and returned token, and it should not.

Today `authenticate`, the renewal-queueing call and the request-data check each build a JSON string with Gson and pass `content.getBytes()` to `restConsumeService`. That call uses the platform default charset. The abstract class already decodes responses with `ENCODING`, so sending and receiving can disagree. I'll switch all three call sites to `getBytes(ENCODING)`. That is better than setting a JVM-wide default, which would quietly change behaviour elsewhere. `setFixedLengthStreamingMode(payload.length)` stays correct because the length is taken from the same byte array that gets written. If `ENCODING` is a charset name rather than a `Charset`, the methods' throws clauses still need a look. Any other `getBytes()` callers in the project probably deserve the same check.

In the abstract class, the debug lines rebuild the payload with `new String(payload)`, again using the default charset. For `ServiceMethod.AUTHENTICATION` they also dump the credentials, and the response log prints the token. I'll decode logged payloads with `ENCODING` and replace both the authentication request and its response with a placeholder. Masking individual JSON fields would be more fragile than omitting the whole thing for that one method. A test should turn on debug logging, run a command that authenticates, and assert that payloads still appear in the log but neither the password nor the token does.